On the cash bill lists (Alipay and deposit), paging breaks after a refresh. Once the end of the list has been reached, or after a few pages have loaded, pulling down to reload does not make the next pull-up continue from the second page. A refresh should start paging over cleanly.

In the status-1 branch of the response handler, a fresh page replaces the list through adapter.setdata. The code sets next to false and the mode to pull-down only when fewer than 10 items come back. With 10 or more items it only sets Mode.BOTH. It never sets next back to true, and it never resets click, which is probably the number of the next page to ask for. So after an earlier load has used up the pages, pull-up is offered again but next stays false. And if click has moved forward, the following pull-up probably asks for a page past the reloaded first one.

My fix is to treat every first-page load as a new start: set click to 2 and set next to true when the page is full. This mirrors what the short-page branch already does for the false case. BaozjFragment has the same handler, so it needs the same edit. A test should page through 25 bills (10, 10, then 5), pull down to refresh, and check that the next pull-up asks for the second page and that the list shows 20 rows again.